The goods and car screen tests each carry their own copies of the same row-reading and paging helpers. Other tests, like the create-cars and nearby-cars ones, reach into CarSearchFragmentTest to borrow its text helper. These helpers should live in one shared place that every screen test can use directly, so the tests stay consistent and aren't tied to each other.

Right now CarSearchFragmentTest defines a package-private static text(list, pos, id) that scrolls to a row and reads a TextView. CreateCarsActivityTest and NearbyCarsFragmentTest call it as CarSearchFragmentTest.text. GoodsSearchFragmentTest has its own rowsOf, which reads tv_name inline. The car test has another rowsOf built on text. Both search tests also repeat the same load-more, pull-to-refresh and open-top-row sequence. All of these tests already extend Screens, so I'm moving text, rowsOf and that paging sequence into Screens as protected statics. That beats keeping them in CarSearchFragmentTest and widening its visibility, because one test class shouldn't be a library for the others.

Here, that means dropping the CarSearchFragmentTest. prefix on the three text calls and calling the inherited helper. Screens needs imports for Intent, RuntimeEnvironment, shadowOf and assertEquals. The unused imports in the search tests then go. Behaviour should be unchanged, and the existing assertions, such as "冷藏车 17.5米 2辆" and the start and end addresses, still pin it.